The cart's checkout and save action task no longer lines up with the cart screen it drives. It still calls the screen's view-model accessor and its validation-dialog methods by names the screen does not expose, so this part of the cart flow breaks. The wanted outcome is that all three action modes call what the screen really exposes, with the checks, their order and their results unchanged. This matters because this task is what validates and saves an invoice from the cart. Every branch has to reach the right dialog.

This task has three modes. Mode 0 first dismisses the biometrics screen. It then checks the cart total against AppVersion.limit12. A total strictly above the limit skips everything and falls through to the logged message, and orZero turns a null total into zero. Next come allocated item amounts, then a negative total, then the product summaries: required and unset together, required alone, unset alone. After those come PPN validity, the Bliss points and voucher checks, and canSave. Last is the mixed-sales-types check, and a save that runs only while firstLoad is set. Mode 1 runs a shorter version of the same chain and ends by switching on the cancel dialog flag. The default mode checks only PPN and canSave, then sets the FDS/e-commerce flag.

The problem is naming. The task reaches the view model through getViewModel() on CartActivity. The activity now declares the view model as a Kotlin property, cartViewModel, so Java sees its getter as getCartViewModel(). The dialog helpers the task calls, showAllocatedItems, showUnpricedProducts, showRequiredProducts, showUnsetProducts, showInvalidPpn, showRedeemPointsError and showVoucherError, probably do not match the activity's current method names either. I still need to confirm each one against CartActivity.

I could add the old names back to the activity as thin aliases. That would put two names on the activity for one thing, and the sibling handlers CartActionHandler and CartActionHandler2 are being moved to getCartViewModel(). So I will rename the call sites to match the activity. The mapping has to be exact. The allocated-amounts branch goes to showDiscountLimitInfo. The case where required and unset are both non-zero passes getUnpricedProductSummary() to showBothErrors. Required alone goes to showSecondError with the required summary. Unset alone goes to showFirstError with the unset summary. PPN goes to showPpnError, the Bliss points check to showInvalidPromotionDialog, and the voucher check to showInvalidVoucherDialog. The "first" and "second" names are easy to swap by mistake, so I will check each one against the argument it receives.

Nothing about the flow should move. The limit comparison stays compareTo(...) > 0, so a total equal to limit12 still passes. Allocated items still come before the negative-total dialog. The combined required-and-unset branch stays ahead of the single-count branches. The callback indices passed to CartActionHandler2 stay 21 in mode 0 and 0 in mode 1. The alias-name copy for a customer whose id is 0 stays as it is, and so does the null-to-false fallback for the FDS flag. I am only swapping names.

The other call sites need the same treatment. CartActionHandler and CartActionHandler2 are being moved to getCartViewModel() and the activity's current names in the same pass. Any other Java helper that still calls getViewModel() on CartActivity needs a search and the same fix. I also want to confirm that each show method's parameter type matches what this task passes in: a Pair for the summaries and an ArrayList for the allocated amounts.

A test should drive each mode with a mocked CartActivity and cart. It should assert which dialog method is called for each condition. It should cover a total just above the limit and one equal to it, an allocated list with a negative total, and both product counts non-zero, which must call showBothErrors rather than either single-error method. It should also check that the save runs only when firstLoad is set and the sales types are not mixed.